The view binding class for the individual-info screen, and its sibling bindings, refer to the data binding library through short, unclear names such as d_2, ViewDataBinding.j, s, y, p, g, o and v. These do not match the androidx.databinding API the project builds against, so the bindings do not compile. They also leave out abstract members the library expects every binding to provide. I want these classes to use the library's real types and methods and to provide all required members. Runtime behaviour should stay the same: the same views, slot counts, tag clearing and dirty-flag handling.

Right now ActivityIndividualInfoBinding takes its component as a d_2, types sIncludes as ViewDataBinding.j, and builds its bindings array through ViewDataBinding.s with a count of 10. The constructor finishes by calling y(root) and p(). It overrides g, o and p, where p sets mDirtyFlags to 0x1L and then calls v(). From how they are used, these read as the component type, the included-layouts holder, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. None of those short names exist on the real ViewDataBinding, so the @Override annotations fail. The class also never implements setVariable or onFieldChange, which the base class declares abstract.

My fix is to rename each use to the real API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I call mapBindings without the class prefix because it is a protected static inherited through the base binding. I could add adapter methods with the old short names, but that would keep the unclear names alive and still leave the abstract members missing. The two new overrides both return false. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing observable is bound.

Some things have to stay exactly as they are. The slot count of 10 must equal the highest slot (9) plus one. The odd mapping where editText1 is slot 5 and editText2 is slot 4 must be kept. Only the root CoordinatorLayout has its tag cleared. mDirtyFlags still starts with all bits set and still drops to a single bit on invalidation. The same rewrite applies to ActivityEmptyBinding, ActivityTextBinding and ActivitySettingBinding2, each with its own slot count of 1, 7 and 6. The abstract base binding classes, such as ActivityIndividualInfoBaseBinding, probably declare their constructors with d_2 as well, so they still need a look. Any code that instantiates these bindings with the old type does too.

A test should inflate each layout and build the binding. Right after construction it should expect hasPendingBindings to be true, and after executePendingBindings it should expect false. It should check that setVariable returns false for an arbitrary id, and that every public view field resolves to the view with the matching id. It should also check that the root ends up tagged through setRootTag, so that the binding can be retrieved from the root view.